The generic value holder used by the slideshow, the grid's view-holder listeners and the transport code sits in a Google measurement package. It has opaque field names like `s`, `t` and `u_3`, which makes every call site hard to read. It should live in an app package with fields that say which slot is which.

Right now this slideshow action cancels any running animator. It then takes the fragment's `pageTransformer`, which is typed as `K1_2`, and clears the `LinkedHashSet` stored in its `u_3` slot. That set is the pages the transformer shows. `K1_2` itself holds three slots plus a `kind`. The grid casts its third slot to `GridController`, and `DescriptorCallback` reads the second slot as a format and rebuilds the holder with kind 7. Nothing in the name `K1_2` or in `s`/`t`/`u_3` explains any of this. It also sits under `com.google.android.gms.internal.measurement`, which has nothing to do with it.

I could rename the fields after each use, like adapter or pages. But the same class serves as a binding, a tagged pair and a transformer, so positional names (first, second, third) are the honest choice. The class moves to `app.holder` as `TripleHolder`. The method `K` becomes `onThumbnailLoaded`. Every importer needs a new import and new field accesses: this action, SlideshowFragment, BaseViewHolder, the click listeners and DescriptorCallback. Other importers probably exist too and still need a look. Behaviour must not change, so a test should check that stopping the slideshow still empties the transformer's page set.